When someone edits an all-day ("全天") schedule from the day view and saves it (for example, changing only the place), the schedule should still be listed on its original day afterwards, with the new details shown. Today there is no test covering this path: opening an existing all-day entry from its day, editing it, saving, and reopening that day. Because all-day entries store their dates differently from timed ones, an edit can quietly shift or lose the date. The wanted outcome is that the edited entry stays on its day, carrying the updated place.

The existing test in ScheduleDetailActivityTest creates a timed schedule, asserts on the saved "endDate" string, then opens a ScheduleDayActivity for "2025-06-04" and waits until the ScheduleDayAdapter holds one row whose address is "示教室". Nothing drives the edit path. I want a second test that starts from seeded data: schedule 5, an all-day entry on 2025-06-05 in which user 10001 takes part. It signs in as 10001, opens the day view for 2025-06-05, waits until the RecyclerView has a view holder at position 0, and clicks it. It catches the started intent with waitForStarted, builds ScheduleDetailActivity from it, sets etPlaces to "一病区", and presses the title bar's right done button. Then it waits until the detail activity is finishing.

The check has to come from the list side, not from the saved payload. After saving I build a fresh ScheduleDayActivity with the same intent and wait until the adapter has exactly one row, then assert that its address is "一病区". That covers two things: the entry did not drop off 2025-06-05, or show up twice, after an all-day edit, and the edit actually went through. Reading the list again instead of looking at the detail screen's fields is the point. An all-day entry's start and end can be written back in a form that falls outside the day's query, and only a reload shows that. I'm not sure how the detail screen writes all-day dates back, so that still needs a look if this test fails.

The raw class name android.support.v7.widget.RecyclerView is already used inline in the first test, and the new test needs the same class in several places. So I import RecyclerView and shorten the existing cast to use it. This change is to the test file only.